In DailyActivity's network callbacks, the success and error handlers each build a string that is never used: one from the response JSON, one from the VolleyError. This dead code clutters the handlers and does needless work. It should be removed without changing how either callback behaves.

In onResponse, the code converts the response to a string in json, then builds s by prefixing "json=" and never reads it. It probably was meant for logging once. In onErrorResponse, s is likewise built from "arg0=" plus the error and ignored. Neither variable feeds into parsing, the dialog or the toast. The fix is simply to delete both assignments. The json variable itself stays, because later parsing probably uses it. I considered turning these strings into real log calls, but that would add output nobody asked for. The task is only to remove dead code.

Behaviour must stay the same. The loading dialog is still dismissed before parsing in the success path and first in the error path, the error toast "服务器访问失败" still shows, and the early return stays. Nothing else refers to these locals, so nothing else needs changing. A test isn't really useful. A compile and a quick check of both callback paths is enough.